On the trade screen, pulling down to refresh always resets the date label to the default past-7 to past-1 range. This happens even when today is checked or a custom range is picked. The data then no longer matches the label. The label should keep showing the range being refreshed.

Right now the onRefresh listener in TradeActivity first writes the default range (TimeUtil.getPastDate(7) to getPastDate(1)) into tvTradeDate. Only after that does it branch. If radioToday is checked it fetches today. Otherwise it fetches either the picked start/end or the default range. So the fetch follows the current filter, but the label is unconditionally overwritten, and a user who picked a range sees a wrong date after refreshing. The simplest fix is to set the label only in the branch that actually falls back to the default range, which is when start or end is empty. The other branches leave the label as the picker or today selection left it. I prefer this to rewriting the label in every branch, because the picker presumably already sets it correctly.

For the test, the pull helper moves from HomeJobsTest into JobTest so trade tests can use it. The trade job test should pick dates through the dialog and record the label. Then it pulls the SwipeRefreshLayout, waits for the reply, and asserts the label is unchanged.